The tiger model's render and animation overrides take their parameters as f, f1, f2, f3, f4 and f5. Anyone reading or editing the leg and arm swing, the head turn, or the part drawing has to work out which float is which, and even the comments have to say "f1" to explain an amplitude. The parameters should have meaningful names, and the comments should be written in those terms. Behaviour must not change at all. This matters because the same opaque pattern appears in the other entity models, and the tiger should read the same way they do once they are cleaned up.

The tiger model has two overrides today. In func_78088_a it renders the eight top-level parts with the last float, f5, and unlike the test model it applies no extra scale. In func_78087_a it passes all seven arguments up to super. It then sets the head's yaw and pitch from f3 and f4 divided by 180/π. The legs are driven by cos(f) times f1, with opposite signs so they swing against each other. The arms are driven by cos(f * 0.6662F), with the right arm's argument offset by π, and the 2.0F * 0.5F factor leaves amplitude f1. None of this is wrong. It is just unreadable unless you already know the calling convention.

The order of the arguments shows what they are. In the render method they are the entity, then limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The animation method takes the same five floats plus scaleFactor, with the entity last. The head code confirms it: f3 and f4 are converted from degrees, so they are the yaw and pitch. The limb code agrees as well: f is the phase fed to the cosine, and f1 multiplies the result as an amplitude. I am going with the names the test model is getting in the same pass. Matching names across the mod's models is the point, so inventing tiger-specific names would defeat it.

The scope is local renaming only. I keep the method names func_78088_a and func_78087_a, the field names, and every constant as they are, so the overrides still match the superclass signatures and the numbers cannot move. The super call has to forward the renamed parameters in exactly the same order. ageInTicks and scaleFactor stay unused in the tiger's own code, as f2 and f5 were. Renaming them is harmless, and scaleFactor still goes to super. The comments that mention f1 get rewritten to say limbSwingAmount. The comment about the legs staying still when the amplitude is zero remains true, and so do the 45-degree example and the note about the cancelling 2.0F * 0.5F.

I considered pulling 180F / (float) Math.PI or the 0.6662F rate into named constants while I am here. I am leaving them alone because the other models use the same inline expressions, and this pass is about parameter names only. Mixing in other refactors would make it harder to verify that nothing moved.

There is no new logic to test. A useful check is that the project still compiles with the @Override annotations satisfied. Beyond that, a simple test could call setRotationAngles-equivalent code with a known set of values and check the results. At limbSwingAmount 0, every limb angle should be zero. At netHeadYaw 45, the head's yaw should come out near 0.785 radians. Both values should be identical before and after the rename.